The power strip helper has two problems. When a strip's parent gets at least one outlet, the code enables the port the strip is connected to, but it fails when the strip is not connected to any port. Also, when an outlet is linked by the "cydavikPortId" port property, it takes the first matching port even if another appliance owns it. The association should only accept a port owned by the parent appliance, as updateOutlet already does. An unconnected strip should simply be skipped.

In the block guarded by parentHaveAtLeastOneOutlet, I load the PowerStrip and pass strip.getConnectedTo() straight to applianceManager.getPort. I then call setIsEnabled on the result, persist it through databaseHelper.updatePort and fire an UpdatePortEvent. If the strip has no connected port, or the lookup returns nothing, this fails. I'll skip the lookup when getConnectedTo() is null and wrap the enable, update and event work in a null check on the port. That makes an unconnected strip a no-op and not an error. Translating EventProcessorException into ApplianceManagerException stays as it is.

In the association path, getPortIDsByPortProperty("cydavikPortId", association) can match ports on several appliances. The code keeps ids.iterator().next(). I'll walk all the ids instead, resolve each to a PortPK, and load the Port. The first one whose getAppliancePK() equals parentAppliancePk is picked, and I stop there. If none match, the outlet's connected port is left unset. That seems better than falling back to a foreign port. I need to confirm parentAppliancePk is in scope at that point and that Iterator is imported. Tests should cover a strip with null getConnectedTo() (no exception, no port update), and ids where a foreign port comes first, so the parent-owned one is chosen. They should also cover ids with no parent-owned port, where nothing is set.